The stops results screen has fallen behind the shared code it depends on, so it no longer fits with it. The base fragment's toolbar contract, the stop results model, the keyboard and autocomplete helpers, and both departure board adapters now expose different entry points. The line model also names a line by `lineName`. The screen needs to follow these so the departure board, line chips, stop search field and search history behave as before. That includes preselecting a requested line when results are refreshed, which has to match on the line's name.

Today the fragment overrides `isToolbarVisible` as a mutable property and reads the results model as plain properties: `type`, `stopLocation` and `lines`. It assigns the picked location with `stopResultsUIModel?.stopLocation = ...`. It calls the keyboard and autocomplete helpers as free functions that take the view as an argument: `showKeyboard(view)`, `hideKeyboard(view)` and `resetAdapter(view, list)`. It pushes new board rows with `stopsAdapter.setData(...)`. When a refresh clears the current filter, it looks up the requested line with `it.number == lines[0]`.

All of these now fail against the surrounding code. The base fragment declares the toolbar flag as a function, so the override has to become `override fun isToolbarVisible() = true`. The results model offers its type, stop location and lines through explicit `getType()`, `getStopLocation()`/`setStopLocation()` and `getLines()` calls, so every access in the fragment has to use them. That includes passing `getType().value()` into the rebuilt `StopResultsUIModel`. The view helpers have become extension functions, which is the same move `ConnectionResultsFragment` makes with `getColorFromAttr`, `addTime`, `subtractTime` and `resetAdapter`. The stops results adapter exposes its rows as a `data` property, and the reminder test already reads `adapter.data`. The line chip adapter still takes its list through `setData`, so that call stays and only its argument changes to `getLines()`. Its model, `StopLinesUIModel`, carries `lineName`, and the adapter sends the selected `lineName` values to `onFilter`. So the preselection lookup has to compare `lineName`, or it stops compiling and would match nothing.

I could keep thin free-function wrappers for the old helpers so this file stays as it is. But that leaves two ways to call the same thing, and the other screens are moving to the receiver form anyway. I'll convert every call site here instead. Assigning `stopsAdapter.data` directly also matters. I need to check that the property's setter still notifies the RecyclerView, as `setData` presumably did. If the setter is a bare field, the board would not redraw after a refresh or a filter change.

The behaviour around these calls has to stay the same. The null-or-empty guard on `getStopLocation().locationName` keeps its `isNotEmpty()`/`first() != null` checks. After an item is picked, the autocomplete adapter is still reset to an empty list, the debounced subscription is still dropped, and the keyboard is hidden before focus clears. Preselection still mutates the model's own list and marks only the first requested line, leaving other flags untouched. That list is then handed to the chip adapter, and the chip adapter dims unselected chips whenever any line is selected. The history entry is still built from location, type and transports, just read through the new accessors.

A few spots need a second look. The focus listener still shows the keyboard through `showKeyboard()` and falls back to `defaultContent` when the text is short. The refresh path rebuilds the model first, then updates both adapters, then re-evaluates the earlier button. That order must stay, because the button has to reflect the date that was actually requested.

For tests, I want one that drives a refresh with a requested line. It should check that the chip whose `lineName` matches is marked selected while the others keep their state, and that the board's `data` holds the filtered rows. A second test should check that `isSingleLineFiltered` turns true only when exactly one line is passed. The reminder test builds `StopsResultsAdapter` and reads `data` directly, so it should keep passing once the adapter exposes that property.